GenericPacket no longer matches the rest of the networking package. The base Packet class, the login and scheme packets, and the instruction encoders now use a different writer type, and their read hook takes a different frame type. GenericPacket still names the old writer, frame and server-frame types and imports GameMode from a package where it no longer lives. It needs to follow those renames so the package builds again, with the wire format of every kind and encoder left exactly as it is.

Right now GenericPacket overrides read(Frame), casts to ServerFrame for kind 26, and its static encoders encodeEmpty and encodeConfig take a PacketWriter. They pass that writer to writeHeader. The base Packet has moved on: writeHeader and reg take protocol.PacketOutputStream and call clear() where they used to call reset(). Sibling packets such as SchemeStatusPacket and SchemeListPacket override read(Packet2). GameMode is imported from game, but the other app types here come from app.game. So this file's override no longer matches the base signature, and its encoder parameters no longer match what writeHeader accepts.

My plan is a mechanical rename rather than adapters or overloads that keep the old names alive. A shim PacketWriter would leave two writer types in circulation, and the instruction classes have already dropped it. So read takes Packet2. The kind 26 branch casts to RawPacket, and I update its comment so it names the type it actually checks. Both encoders take PacketOutputStream, and GameMode comes from app.game. The read switch, the header type 117 with sequence 0 in encodeEmpty, and the field order in encodeConfig all stay untouched.

Other code still needs a look. Callers of encodeEmpty and encodeConfig probably pass a writer of the old type and will have to switch. Anything in this file that reads the writer's buffer directly should use buffer rather than bytes, as LoginPacket now does. A test should pin down that encodeEmpty still returns five bytes beginning with 117 followed by a zero sequence. It should also confirm that encodeConfig output is byte-identical for a fixed set of arguments, including the -1 written for null nullables and the null byteTag case returning null.